On the PAX device manager, once the service has been unbound, binding it again fails because the connection object is gone. Calling unbind before any bind can also crash. Bind and unbind should work in any order and any number of times.

Today unBindService decides whether to unbind by checking that connection is non-null, then sets connection to null so that a second call does nothing. That null check does not track whether a bind ever happened. Since connection is probably set once when the field is declared, it is non-null before the first bindService. An early unBindService then calls context.unbindService on a connection that was never registered, which Android rejects with an exception. After a real unbind the field is null, so the next bindService hands a null connection to context.bindService, and the singleton can no longer reconnect.

I will keep connection alive for the whole life of the manager and track the state separately. I add a boolean bound that is set after context.bindService and cleared in unBindService. The unbind runs only when bound is true. Tests should check three things: unbind before any bind is a no-op, a repeated unbind is a no-op, and bind, unbind, bind, unbind works with the same connection object.